The CSJ ad adapters (splash, reward, interstitial, banner, draw) and the draw base class still log and post to the UI thread through the duplicate LogUtils2 and ThreadUtils2 helpers. They should use the standard LogUtils and ThreadUtils utilities so there is one logging and threading path to maintain.

CsjSplashAd imports com.elvazo.ltsdk.utils.LogUtils2 only to log "csj load splash, slotId=%s" before it builds SplashLoad. The sibling CSJ adapters for reward, interstitial, banner and draw do the same. DrawAdBase also routes notifyReady, notifyRenderFail, notifyShow and notifyFail through ThreadUtils2.runOnUiThread. I am moving every one of these to LogUtils and ThreadUtils and keeping the format strings and arguments as they are. I am assuming LogUtils.log takes the same varargs format signature, which I still need to check. I prefer a plain rename to adding a wrapper that forwards to the old helpers, because a wrapper would leave both helpers in use.

In the splash adapter only the import and the one log call change. The int cast on the timeout and the listener wiring stay as they are. While I'm in DrawAdBase I'll rename finishLoading to reportWinAndShow and the boolean to filtered, which means checking every caller of finishLoading. Nothing here changes behaviour, so a successful compile plus one check that the splash log line still prints the slot id should be enough.